The remote config fetch has its endpoint address hardcoded inside the config manager, so the app's one endpoint is not defined in a single place and the launcher's fetch cannot be pointed at a local stub server in tests. The manager also no longer fits the reworked helpers it depends on: the player-type time zone default, the request listener contract and the RxJava consumer typing. It should compile against them and fetch from the application's shared endpoint, unchanged in production.

Right now `ConfigManager` builds its `AsyncRequestTask` with the literal config address, request code 11011, no body and its own listener. The application should own that address instead, and the new Robolectric test checks that `MyApplication.endpointUrl` still equals the same production URL. So I pass `MyApplication.endpointUrl` and nothing changes for real users. The test also stores a stub server URL under `SettingKey.KEY_CONFIG_URL` and expects the fetch to reach it. Something between the application endpoint and the request task must honour that override. I still need to check where it happens, because this file doesn't do it.

The other edits are about fitting the code that changed around it. `PlayerType` is now a Kotlin object exposing `defaultTimeZone()`, and `DateUtils.formatMillis` uses the same default, so the start time and the clock text agree on the zone. The anonymous listener's `getClient()` must now return `RequestBody?`. I keep it returning null and swap the import from `OkHttpClient` to `RequestBody`. The shared `OkHttpClient` probably comes from the Koin network module now; I should check how the task obtains it. `Flowable.interval` emits non-null `Long`, so the consumer becomes `Consumer<Long>` and `accept` drops the nullable parameter. The tick logic stays as it is: one minute per tick, counted forward from `startMillis`. Tests should pin the endpoint value, a fetch against a stub or mock server, and that errors leave the stored settings alone.